The call-flow test, like the rest of the calling code, refers to the call helper and the SIP call class by unclear names such as IoAcceptSimplified_2 and FieldFolateVariations_2. Those names do not say what the types do, so the test is hard to read and the call path is hard to trace. The helper and call class are being given names that describe their roles. This test has to follow that renaming so it still compiles and keeps checking the same thing. It should still verify that placing a call moves through the expected invite states, registers the call on the account, and that hanging up ends it in the disconnected state.

The test builds a Callee with an Indian phone number, call info parsed from JSON, and a session token. It captures console output while it places a call through the static helper's makeCall, and stores the returned call object from onSuccess. It then checks that the invite states go CALLING, EARLY, CONNECTING, CONFIRMED. It asserts that the same call object is what the account's JalviTec() map holds under call.getId(). Finally it calls hangUp, idles the main looper, and expects the last state to be DISCONNECTED. Every reference goes through IoAcceptSimplified_2 and FieldFolateVariations_2, and those names do not describe their roles.

The helper class is becoming CallHelper and the call class SipCall. The helper's own doc comment says it holds static helpers for placing and ending SIP calls, so CallHelper fits. SipCallInfo and PhoneNumberExtractor now take SipCall, and CallingActivity switches its field, callback generics and helper calls over. The test has to switch its two imports, the AtomicReference type, the AsyncCallback type argument, the onSuccess parameter, the local variable, and the makeCall and hangUp calls. A type alias or a thin subclass under the old names would keep the test compiling, but it would leave two names for one concept. A straight rename is cleaner because every caller is inside the project.

I am leaving the account accessor JalviTec() and the account's EtherLegiblePrediction() method alone for now. Their names are also unclear, but renaming them belongs to the account class. Doing it here would widen this step, so the test keeps calling JalviTec() as it does today. I also still need to check any other tests or mocks that import the old package paths, since further files change too.

The test's assertions stay as they are. It should still pin down the exact four-state sequence before hangup, the assertSame identity between the returned SipCall and the account's registry entry, and DISCONNECTED as the final state after hangUp. The renaming is meant to change behaviour nowhere, and this test is the check that it doesn't.